The download-start click handler still depends on the in-house reactive.Source wrapper and reads the dialog's context through a field. The rest of the app is moving onto RxJava's Observable and the dialog's getContext() accessor. This handler should do the same, so the code uses one reactive library and one way of reaching the context.

On API 23 and above, DownloadStartClickListener builds a PermissionHelper from the dialog's BaseActivity, which it reaches through the field dialog.context. It then wraps PermissionHelper.REQUEST_TRIGGER with Source.from, composes a PermissionTransformer for WRITE_EXTERNAL_STORAGE, and subscribes DownloadAfterPermission. The other click handlers, such as PermissionDialogClickListener, are switching to io.reactivex.Observable and getContext(). This one has to follow so that reactive.Source can go away. That only works if PermissionTransformer now accepts an Observable and DownloadAfterPermission is an RxJava observer. I still need to confirm both in their own classes.

I swap Source.from for Observable.just rather than Observable.fromArray or some other factory. It emits the single trigger value and then completes, which should keep the one-shot request intact. The pre-23 branch is unaffected. A test should check that on API 23 and above exactly one trigger passes through the transformer and reaches DownloadAfterPermission, and that the cast of getContext() to BaseActivity still holds.